The edit profile screen still relies on the old setup: Koin for its view model, Coil 2 for avatar loading, an older analytics import path, and a settings-dialog enum to colour its status indicator. It should use the project's current stack (Hilt, Coil 3, the current analytics package). Its status indicator should reflect the profile save's own status, so the screen no longer depends on unrelated settings code.

Right now `EditProfileRoute` gets its `EditProfileViewModel` from `koinViewModel()`, avatars load through `coil.compose.AsyncImage`, and `TrackScreen` comes from `app.analytics`. `StatusIndicator` takes a nullable `SettingsDialogLambda`. Null and `NORMAL` map to the neutral `surfaceVariant`/`onSurfaceVariant` pair, and anything else maps to the error container colours. The screen has no reason to know about a settings-dialog type, and the name says nothing about saving a profile.

So I am introducing a small save-status holder in `app.profile.edit`, with a nested `Status` enum of NORMAL, SAVING and DONE. It is probably in the same package as this screen, so it needs no import. I will type the indicator parameter as that nullable status. I am keeping the `when` structure so null and NORMAL stay neutral. Whether SAVING and DONE should really fall into the error colours through `else` still needs a look.

Switching to `hiltViewModel()` only works if the view model is a Hilt view model and the hosting activity is a Hilt entry point. That still needs checking. The Coil 3 and analytics package moves depend on the build having those artifacts. Every caller of `StatusIndicator` has to pass the new status type. A test should pin that null and NORMAL render neutral colours and that other values follow whatever colours are decided.